The entity-rebuilding parser in the t24 package throws Spring JMX's InvalidMetadataException when metadata is bad, not our own command-layer exception. Callers that catch the project's exception types miss it, and it adds an unneeded Spring JMX dependency. Bad metadata should surface as our own exception.

The parser that turns a flat Field list back into an Entity imports InvalidMetadataException from org.springframework.jmx.export.metadata. The JMX import sits apart in its own group after java.util.List, away from InvalidFieldsException from com.fendenor.interaction.commands.exceptions, so the JMX one was probably picked by mistake, likely through IDE auto-import of a same-named class. The two exceptions therefore come from different hierarchies, and any handler expecting our command exceptions probably misses the metadata one. I'm repointing the import at com.fendenor.interaction.commands.exceptions.InvalidMetadataException and leaving the throw sites unchanged, not renaming or wrapping anything.

I still need to check that our InvalidMetadataException has constructors matching whatever arguments the throw sites pass. I also need to check whether it is checked or unchecked. If it is checked, the method signatures need throws clauses and callers may need updating. A test should feed the parser inconsistent metadata and assert that the thrown exception is the project's InvalidMetadataException type.